On the perpetual contract trade screen, ticker pushes for the current symbol do not reach the view. The ticker callback probably fails on the presenter it is handed. Ticker updates should reach the open fragment for its symbol and be dropped once that fragment is gone.

In `onMessage`, the handler casts `target` to `io.bhex.app.trade.presenter.PerpetualTradePresenter` and reads the UI through `getUI()`. The target registered for the V2 contract fragment is most likely a `PerpetualContractTradePresenter`. If so, that cast fails before the liveness check runs, probably with a ClassCastException. Either way, `updateTicker` is never called.

I will cast to `PerpetualContractTradePresenter` and read the UI through its accessor, `j()`. The name is unclear, so I still need to confirm that `j()` really returns the attached view. The liveness check currently casts to `mvpui.AppUI`. I will cast it to `PerpetualContractTradeV2Fragment` instead, the same type the symbol comparison and `updateTicker` already use, so every cast in the handler agrees. The filtering stays as it is: a null response, an empty `s`, or an `s` that differs from the fragment's `symbolId` does nothing.

A test should check that a matching ticker updates the fragment, that a non-matching or empty symbol is ignored, and that nothing happens when the UI is null or not alive.